In CertListPresenter, the finance register and finance setup requests are signed as if they were the invitation-code validation endpoint. Each request should carry headers signed for its own endpoint, so the server can accept it and the accreditation flow works.

In CertListPresenter, both the register call (built with AccreditedApi.registerRequestBody) and the setup call (built with AccreditedApi.setupRequestBody) get their headers from RequestSigner.buildHeaders. Both pass ApiEndpoint.POST_INVITATION_VALID_CODE as the endpoint argument. That looks like a copy-paste from the invitation flow. The signature or endpoint header then describes the wrong route, so the backend will probably reject these requests or misroute them. The fix is to pass the endpoint that matches each request: a register endpoint for registration and a setup endpoint for setup. If ApiEndpoint has no finance entries yet, I need to add them with the right paths.

I'm keeping the call shape the same, with params = null and the same context. I'm not going to rework the signing, because the helper already takes the endpoint as a parameter. The request definitions in AccreditedApi still need a look, to confirm that the paths they hit agree with the new endpoint constants.

A test should check that the headers built for each call use that call's own endpoint and not the invitation one.